The manual securities-entry sub-panel for DA-1/US (WVManuellSubDARUS) no longer matches the numeric input field API it is built on. It still configures its float fields with the old names for fraction digits, value checking and minimum/maximum bounds, so it no longer lines up with the sibling entry panels. Bring it in line with the current field API. Each field must keep its existing behaviour: exchange rate, price and amount precision, the limit checkers on tax value and gross income, the cleared minimums, the negative-allowed DA-1 refund field and the 35% cap on the flat-rate percentage.

This panel builds its IFFloatField instances lazily in getters and then sets them up. fremdwaehrungskursField is set to six fraction digits, kurswertField to three and nennwertField to four, all through setMaxFractionDigits. In initialize, after getLeftPanel() is added, the getters for steuerwertField and bruttoertragField attach WVNotToSmallChecker.bigLimitChecker and smallLimitChecker through setInputVerifier. Right after that, the fields are used directly to set a NaN minimum through setMinValue. da1RueckField gets a minimum of -2.147483648E09 and pauschalProzenteField a maximum of 35.0, also through setMinValue and setMaxValue. The comment at the NaN lines already says "setMinimum", so the code no longer matches its own description.

The need comes from the field API. Its configuration methods now go by setFractionDigits, setValueChecker, setMinimum and setMaximum, and the sibling panels (PrivatKonto, Anlagefonds, Teilbesteuerung, Optionen, Grabfonds) are being moved over in the same sweep. I want this panel to use the same names so all the manual-entry panels configure their fields the same way. I am renaming the calls and keeping the arguments exactly as they are. I am not re-deriving limits or moving the checkers into the getters, because the ordering comment in initialize depends on the getters creating the fields before the direct field access.

One thing needs care: setFractionDigits may not mean the same as setMaxFractionDigits. If it also fixes the minimum digit count, nennwertField would start padding to four decimals. Anlagefonds, Teilbesteuerung and Optionen add an explicit setMinFractionDigits(0) for their amount field, and this panel has none. I still need to check the semantics in the field class and decide whether nennwertField needs the same. nennwertField.setMinValue(0) stays as it is for now. I need to confirm it still resolves against the field API, or whether it also belongs in the rename.

The NaN minimum matters as an edge case. NaN has to keep meaning "no lower bound" under setMinimum, so that the limit checkers, not the minimum, decide what is too small. The da1RueckField minimum is Integer.MIN_VALUE written as a double, and it has to keep letting negative refunds through. The 35.0 maximum on pauschalProzenteField must still agree with the DA-1 35% rule in checkMandatoryFields. The siblings are not all consistent: Grabfonds uses setMinimumValue, Optionen uses setValueVerifier, and Teilbesteuerung keeps setMinValue. I will look at those separately and not copy them here.

A test should build the panel and check these points:
- fremdwaehrungskursField, kurswertField and nennwertField round input to 6, 3 and 4 digits.
- A whole nennwert amount displays without forced trailing zeros.
- steuerwertField and bruttoertragField carry bigLimitChecker and smallLimitChecker respectively.
- Both of those fields accept an empty/NaN state without a minimum violation.
- da1RueckField accepts a negative value.
- pauschalProzenteField rejects anything above 35.